The network layer gives the same "subscribe to an API call with a success and an error callback" helper several names. `ResultSubscriber`, `ApiObserver` and `ApiSubscriber` all appear across screens and view models. Readers can't tell whether they behave differently. Every call site should use the one shared observer type, so the code reads consistently and future changes to response handling happen in one place.

In this activity, three calls subscribe through `ResultSubscriber`: the avatar upload, fetching the report list, and reporting a user. Each one passes a success lambda with a typed response and a throwable handler. Other parts of the app do the same job with `ApiObserver`, as in the profile and account-deletion view models, or with `ApiSubscriber`, as in the premium purchase screen and the bottle fragment. The other screens are all moving to `network.ResponseObserver`, so this activity should follow.

The change here is only the name. I swap the import and the three constructor calls. The lambdas, `compose(ApiClient.schedulerTransformer())` and the bodies stay exactly as they are. That works only if `ResponseObserver` has the same two-argument constructor shape that `ResultSubscriber` had: a nullable-typed success callback plus a `Throwable` callback. That needs checking.

I don't want to keep `ResultSubscriber` around as a typealias. Leaving an alias would keep the naming split alive. Once nothing else imports `ResultSubscriber`, it can probably be deleted, but I need to search the project first.

There's one edge case to watch. The report-list subscription passes an explicit type parameter to `schedulerTransformer<List<ReportInfo>>()`, and inference of the lambda's type must still resolve to `List<ReportInfo>?`. A test should confirm three things: upload success still updates the stored user's `profileUrl`, the report list still feeds `showReportDialog`, and a successful report still shows the `report_success` toast. Errors should still reach the throwable handlers.